The consignment list adapter and view holder build on project-specific recycler base classes rather than the standard AndroidX RecyclerView types. The consignment binding also uses an unclear component type and does not match the usual data-binding constructor. These pieces should work as a plain, conventional RecyclerView adapter stack so the consignment list builds and behaves predictably.

Today ConsignmentAdapter extends RecyclerAdapter<ConsignmentViewHolder>, and ConsignmentViewHolder extends BaseSearchState(binding.root), both from app.livedata.recycler. A class named like a search state is odd as a view holder base, and it couples this list to that package for no clear gain. I will base the adapter on RecyclerView.Adapter and the holder on RecyclerView.ViewHolder instead. The holder still receives binding.root, and its callbacks and embroideryEnabled flag stay as they are. One point to check is whether the old base supplied any overrides, such as item count or view-type handling, that the adapter now has to implement itself. The doc comment saying a new list assignment triggers no notify call has to stay true.

In the same pass, ConsignmentBaseBinding should take an androidx.databinding.DataBindingComponent and call super with the component, the root and 4 as the field count. It also needs a static inflate that goes through DataBindingUtil against item_base_market_order, which the adapter can probably use in onCreateViewHolder. A test should confirm the holder's itemView is the binding root, and that reassigning the list leaves observers unnotified.